Several Javadoc comments in MapMenuScreen point readers to methods by old names (reset(), onTipResult, closeSubMenu) that the code no longer uses for those paths. The handleTradeKey comment also says an unsellable item shows the dialog text "as well", which misstates what happens. The comments should name the current methods and describe the unsellable case correctly, so readers can trace the flow.

The comments on loadRoleLists, handleTradeKey and showItemMenu are the only guide to some subtle ordering rules. For example, godSprites is rebuilt only when null, and pendingEquip has to be set after showMessage because openDialog clears it. Those notes point at reset(), the unequip branch of onTipResult, and closeSubMenu. The equivalent methods are probably now close(), confirm and back, with the rename going on across this class and the other files. I am updating the references to match, so that someone following "godSprites becomes null again after X" or "openDialog clears it through Y" ends up at the method that really does it. I still need to check each new name against the actual call chains before settling on it.

In handleTradeKey, my reading is that an item that cannot be sold gets the refusal text in place of the buy/sell detail, not alongside it. The comment should say "instead" rather than "as well". I still need a look at the branch body to be sure.

Only comments change here, so behaviour stays the same and there is nothing new to test. A build should confirm that nothing else was touched.